Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. A reader has to remember which release each number means, and a mistyped number would be hard to spot. The checks should name the platform release they guard against, so each one reads clearly. Behaviour on every device must stay exactly as it is.

In LevelOneActivity, three places gate cursor movement on SDK_INT >= 11: onPageScrollStateChanged, onPageScrolled, and the initial setTranslationX after setCurrentItem. The comment already explains why. setTranslationX needs API 11, which is Honeycomb. The same literal-11 pattern appears in LevelTwoActivity, ParkingRecordActivity and ConversationListActivity. Picker and document-URI code in other activities compares against 19, and receiver registration compares against 33. I want each of these to use the named constant from Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison behaves exactly as before.

I considered adding our own helper, something like an isHoneycombOrAbove method. That would add a new indirection for little gain. The platform constants are what lint and readers expect, and they keep each check inline next to the API call it protects. I leave the comparison operators and branch bodies untouched. Both >= and < stay as they are, including compound conditions like the positionOffsetPixels == 0 guard. Because the values are identical there is nothing new to test. Existing scroll and picker behaviour simply has to keep working on both sides of each threshold.